Right now the shared login cookie is copied into the WebView for any URL whose text merely contains the app's domain string, including URLs where it appears only in the path, the query, or inside another host name. The cookie should be copied only when the URL's actual host belongs to the app's domain.

Right now `syncCookie` takes `ANRequest.cookie` and copies it into the WebView whenever the cookie and url are non-empty and `url.contains(...)` finds the domain suffix anywhere in the string. That is a plain substring check. It fires for a foreign page whose path or query mentions the suffix, and for hosts that only embed it partway through. The comment above it promises that other hosts never receive the cookie, and the check does not keep that promise. I will parse the url with `Uri.parse(...).getHost()` and require the host to end with the dotted suffix. That ties the test to the authority part of the URL only. Matching on the leading dot also stops lookalike names that merely end with the same letters.

There are edge cases. For an empty url I skip the parse, so `host` stays null and nothing is copied. Relative or scheme-less strings probably yield a null host and also skip. A bare apex host without a subdomain will not match the dotted suffix, so I should check whether any page loads from it. `getHost` may also keep uppercase letters, so mixed-case hosts need a look. Tests should cover a few cases. A subdomain URL gets the cookie. A foreign host with the suffix in its path or query does not. An empty url and an unparsable url do not either.